The DeviceState constructor names its second parameter `onlyStr`, although it becomes the device name. The field comment on `iWeek` also reads as though getNowTime is its only reader. Both mislead readers. Clean these up with no change in behaviour, alongside the parser tidy-ups.

The three-argument constructor stores the MAC, then `onlyStr` into `strName`, then the password. Its Javadoc already says the second argument is the name text, but the parameter name hides that, so it's unclear what a caller should pass. I'm renaming it to `name`. Only the parameter changes. The assignment order stays the same, and `strType` still starts empty. Renaming a parameter doesn't break callers in other files, so nothing else needs to follow. The `iWeek` comment claims the field is read "only by getNowTime". I'd rather not assert a single reader, so I'm rewording it to describe what getNowTime does with it: values 1 to 7 map to a label, and everything else, including the default 0, gives an empty label.

This runs alongside the helper classes' inlining of temporaries into setter calls. Behaviour is unchanged throughout. A test could construct a DeviceState and check that the name getter returns the second argument.